The model classes, Answer among them, check arguments and compare fields through a helper class with an unclear package and one-letter method names. That makes equality and null checks hard to read and keeps the model tied to that helper. They should use the standard Kotlin runtime helpers, with no change in behaviour.

Right now Answer imports Intrinsics from the n2 package. Its constructor calls Intrinsics.e(r, "r") to reject a null text. Its equals calls Intrinsics.a to compare text, then compares count directly. Nothing in the names tells a reader what e and a do. The same pattern runs through Folded, Member, Trust and Story, and GameRules uses similar unclear helpers for sets, ranges and equality. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not writing local null checks or using Objects.equals in each class, because every model file should move the same way to one well-known runtime class.

The parameter name "r" stays as the check message. The comment about argument order (count first, text second) and the r/n labels in toString also stay. hashCode does not change.

I still need to confirm that e and a really behave like the standard helpers, so that this is a pure swap. Tests should pin down three things:
- A null text is rejected at construction.
- Two answers with equal text and count are equal and share a hashCode.
- A different count or different text makes them unequal.